The data-type tests do not yet pin down a few behaviours that forms and tables rely on. A typed number should come back with exactly the digits entered, read in the page's locale. An empty number should read as zero. Text values that were never set should sort after real text and equal each other. Booleans should order false before true. Without tests, a regression here would go unnoticed.

The existing tests cover DataBCD's valid and invalid parsing. An unparseable "abc" under Locale.GERMANY is invalid and echoes its raw string. Nothing checks round-tripping, though. I want "0.1" and "5" read with Locale.US to come back unchanged through toString(Locale.US), with no trailing zeros and no float noise. I also want the single-argument constructor to read "1.234,5" as BigDecimal 1234.5, so that default probably uses German-style separators; I still need to confirm that. Finally, a no-argument DataBCD should report 0.0 from getValueAsDouble rather than throwing. I compare the BigDecimal with equals, so the scale must match "1234.5" exactly, which is a deliberate, strict choice.

For sorting, I put DataString values into a list that mixes "b", null, "a" and null, then run Collections.sort. The result must be "a", "b" and then the nulls. Two unset strings must compareTo as 0, which keeps the ordering consistent. For DataBoolean I check both directions, false before true, rather than just one sign. The test needs new ArrayList, Arrays, Collections and List imports. A matching enum lookup test for the cell style and hover menu trigger goes into its own test class alongside this.